When saving a downloaded track to public storage as music, a ringtone or an alarm fails, the app behaves as if it worked. It still reports the download, tries to set the ringtone or alarm, and shows the success dialog. Users should instead get the download-failed dialog, with no success flow afterwards. Separately, when the rewarded ad does not load within 25 seconds, the try-again dialog opens but the loading dialog stays on screen. An ad that loads late can also still start playing. After the timeout, only the try-again dialog should be visible, and a late ad should not appear.

In each of the MUSIC, RINGTONE and ALARM branches, I take the path that `downloadHelper.saveToPublic` returns and carry on without checking it. The code reports the event to App Metrica through `AppmetricaEventsHelper.downloadEventReport`. Before that, for ringtones and alarms it hands the path to `RingtoneHelper.setUpOnRingtone` or `setUpOnAlarm`. The existing comment says the flow ends on the success dialog even when the copy failed. That happens because this class's `saveToPublicFailed` listener callback is empty, so nothing here ever reacts to a failed copy.

My fix has two parts. First, `saveToPublicFailed` calls `downloadFailed()`, so the failure dialog comes from the callback that already exists for exactly this case. Second, each branch breaks out when the returned path is null, so no metrics are sent, no ringtone or alarm is set, and no success dialog appears. I need both parts. The callback alone would show the failure dialog, but the branch would then keep going with a null path. I am assuming `saveToPublic` invokes the failure callback and returns null on failure. I still need to check that in the helper, and to confirm the callback fires on a thread where showing a dialog is allowed. I leave `saveToPublicSuccess` empty, because success already continues through the switch branches.

For the ad, `loadVideo` shows a `ProgressDialog` and posts a 25 × 1000 ms runnable that opens `showRewardTryAgainDialog()` without dismissing `pd`. The user is left with a try-again dialog and a loading dialog stacked together. I make the timeout dismiss `pd` first. That leaves a race: `onRewardedAdLoaded` can still arrive after the timeout, and it would call `showVideo()` on top of the try-again dialog. I use `pd.isShowing()` as the marker for whether the timeout has already fired, and return early when it is false. That avoids adding a separate flag when the dialog's state already carries the information. In the normal path, `onRewardedAdLoaded` still removes the handler's callbacks, dismisses `pd`, and shows the video.

A test should force `saveToPublic` to fail for each of the three types. It should then assert that the failure dialog appears, and that there is no success dialog, no metrics event and no ringtone or alarm call. For the ad path, the test should let 25 seconds pass with no load callback and check that the loading dialog is gone and the try-again dialog is showing. It should then deliver `onRewardedAdLoaded` late and check that `showVideo` is not reached. A load before the timeout should still dismiss the loading dialog, cancel the timeout and show the video.